The incentive list view has a method called clearList, but all it does is remove the adapter's scrollable footers. It never clears the list items. The name misleads anyone reading the presenter's reload and no-more-pages paths. It should be renamed so it says what actually happens.

In IncentiveListActivity, clearList only calls adapter.removeAllScrollableFooters(). The presenter calls it in two places: when a load starts while online, where it is followed by resetting page to 0, and when hasMore is false. In both cases a reader would assume the items are wiped, but only the footers go away. I'm renaming it to removeFooters instead of making it really clear the list. Changing the behaviour would alter what the user sees during a refresh and at the end of paging, and nothing shows that is wanted.

The rename has to reach the IncentiveListView interface, the activity's override, and both call sites in the presenter. The comments that mention clearing the list also need updating, both in the activity's attachView comment and in the presenter's reload comment. Any other implementers or test fakes of IncentiveListView still need a check. A test should verify that an online load and the no-more-pages path each call removeFooters on the view.